Changing user/database while a plan has unsaved edits is broken. In the uplink browser, if I cancel the save question and then answer Yes to "Change User/Database anyway?", I log in to the new instance (for example Spirit) but the old browsers stay open on the old instance's roots. The uplink browser keeps showing the old plans. Saying Yes should drop the unsaved content and give me the new instance's browsers, exactly as a clean change does. A test should cover this path alongside the existing clean one.

Today ChangeUserAction stores the result of Browser.cleanupForSafeExit() in a local called clean. It proceeds when that is true or when the confirmation dialog returns YES. Inside, it takes Browser.getOpenBrowsers() only when clean is true and otherwise an empty array. It destroys that set and then shows the LoginDialog. So after a YES answer nothing is destroyed. The old browsers, built on the previous instance's roots, survive the login. The new instance's browsers are probably never built, because browsers already appear to be open. That is the bug: the user's "change anyway" is only half honoured.

The fix in the action is to destroy every open browser in both branches. Once the user has said YES, the unsaved content is meant to be discarded. According to the action's comment, destroy tears down the open browsers built on the old instance's roots. I also considered calling cleanupForSafeExit a second time after YES, but it would probably raise the save question again right after the user cancelled it. With clean no longer read anywhere, I can inline the call into the condition. A NO answer, or closing the dialog, still skips the whole block and leaves the current login unchanged.

For the test, the existing clean-path test already starts ISIL beside a Spirit instance with its own plans directory. It runs ChangeUserAction on a background thread, waits for the LoginDialog, clicks "Go to Spirit's landing site", and checks that the ISIL browser is no longer displayable and that the uplink tree root is Spirit's plans. I want the same flow with an unsaved plan, so I'll turn the body into a helper that takes whether to edit the plan and a flat array of dialog-title and button pairs to answer in order. The old test becomes a call with no edit and no answers.

To make the plan dirty, I open the entry at row 1 of the selection tree with addViewForContent and join on it. Then I cast the current view's content to JObservations and change the purpose of observation 0. The modal dialogs are raised from the action's thread, so the test needs a small poller. It scans Window.getWindows() for a showing Dialog with the given title and clicks the named JButton. For each pair I retry every 100 ms and fail with the title as the message once i reaches 100. The new test answers Cancel to "Save Content", which presumably makes cleanupForSafeExit return false, and then Yes to "Change User/Database Confirmation".

Cleanup matters here. If an assertion fails midway, browsers from either instance may still be open and would poison later tests. So I'll wrap the answering, the login click and the assertions in a try whose finally destroys whatever Browser.getOpenBrowsers() returns. That also covers the passing case, since the Spirit browsers built by the login need closing too.

The new test must show that after Cancel then Yes, the ISIL browser is no longer displayable and the open uplink browser's tree root resolves to Spirit's plans directory. Before the fix the first assertion should fail, because the edited ISIL browser survives. The NO branch isn't exercised. It could be added later with the same helper, but this change is about the YES path.